The view-click observable, the `clicks()` extension and the main-thread assertion refer to RxJava and disposable types by unclear short names such as `p_2`, `w`, `a_2` and `c_2`. The image loader setup does the same with Coil. This makes the code hard to read and maintain. The types should be referred to by their real, readable library names.

Today `ViewClickObservable` extends `p_2<Unit>` and its `subscribeActual` takes a `w<in Unit>`. `ViewClickListener` extends `a_2` and overrides `onDispose` to clear the view's click listener. From how they are used, these are probably RxJava's `Observable`, `Observer` and `MainThreadDisposable`, but the names say nothing. I will import `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.android.MainThreadDisposable` and use them in place of the short names. I am not touching the behaviour: the main-thread check, the listener registration and the `onDispose` logic stay as they are.

The same renaming has to reach the files that share these types. The `View.clicks()` return type needs it, and so does `assertMainThread`, whose `c_2.b()` becomes `Disposables.disposed()`. The image loader builder calls move to `componentRegistry`, `add` and `build`. I still need to check that the build resolves the real RxJava and RxAndroid artifacts. A test should confirm that a click emits `Unit`, that disposing clears the listener, and that subscribing off the main thread gets a disposed disposable followed by `IllegalStateException`.